Idle logout is unreliable. A screen left alone for 15 minutes often stays signed in, because the one-shot timer can fire a moment before the idle limit is reached and then do nothing. After coming back to a screen, no fresh timer is guaranteed to be running. The expiry check also runs off the main thread, although it starts the login screen.

Logout should happen at exactly 15 minutes of idle time, not only after it. The feedback/report-errors link should encode the username safely and show the app's real version instead of a fixed string.

Right now `checkTokenExpiryTime` logs the user out only when `mills - Constants.LAST_INTERACTION_TIME > 900000L`, so exactly 15 minutes does not count. `startTimer` schedules a single `TimerTask` for 900000 ms that calls the check directly on the Timer's own thread. In the reset routine, the timer is started first and `LAST_INTERACTION_TIME` is written afterwards. That ordering is the real cause. The recorded interaction is a few milliseconds later than the moment the timer was scheduled. When the task fires, the elapsed time is just under 900000, the strict comparison fails, and because the timer is one-shot nothing ever checks again. `onResume` only runs the check and does not make sure a timer is running for the time spent on the screen.

I fix this from both sides. I write the timestamp before calling `startTimer()`, so that the firing moment is at or past the limit. I also change the comparison to `>=`, so that the exact boundary qualifies and the comment and KDoc agree with it. Either change alone would leave the behaviour resting on timing luck. Rather than add a repeating timer, I keep the one-shot design and restart it from `onResume` with `stopTimer()` then `startTimer()`. Stopping first avoids stacking a second `Timer` on top of an existing one.

The task body now hands the check to the main thread through `runOnUiThread`. The check builds an `Intent` and starts `LoginActivity`, and UI work belongs on the main thread. The `LoginActivity` exemption stays as it is, so the redirect still cannot loop.

In the feedback URL builder, only `loginId` was passed through `URLEncoder.encode`. A username with spaces or `&` would break the query, so I encode it with UTF-8 as well and update the comment. The hardcoded "v12.11b1674" becomes a string built from `BuildConfig.VERSION_NAME` and `VERSION_CODE`, keeping the same "v…b…" shape. The placeholders in `feedback_questions_report_errors_url` still need a look to confirm the argument order is unchanged.

Tests should pin down these cases:
- An idle difference of exactly 900000 ms logs the user out, and 899999 ms does not.
- After a reset, the timestamp is not later than the timer's scheduling time.
- The username is encoded in the URL, for example one containing spaces.
- The version segment matches BuildConfig.